When I scroll to the bottom of the conversation list and the next page comes back empty, the whole list disappears instead of the loading indicator just stopping. "Mark all as read" can also crash if the screen goes away while its background work is still running. A conversation whose last message ends right at the name separator can crash the list too. An empty load-more page should end the load-more and leave the list as it is. Only a full reload that finds nothing should empty the list. The other two cases should simply not crash.

`onDataNotAvailable` already looks at `isLoadMore` to decide whether to call `mView.onLoadMoreComplete(null)`. But it then clears `mData` and calls `mView.setData(null)` no matter what. So an empty load-more page wipes the list the user was scrolling through. Nothing in the load paths I am working in sets the flag, so I can't rely on its value. I want the flag to describe the request in flight. The load-more path in `applyMessageFilter` sets it true, next to `mIsDataLoading = true`. The full reload sets it false at the point where it resets `mTimeStampOffset`. Both `onDataLoaded` and `onDataNotAvailable` reset it to false when they finish, so a stale true can't carry into the next request. In `onDataLoaded` the reset goes after the try/catch, so it still runs when the NullPointerException is caught.

With the flag in place, `onDataNotAvailable` leaves `mData` alone and only calls `onLoadMoreComplete(null)` when this was a load-more. Otherwise it clears `mData` and calls `setData(null)` as before. It still clears the pending load and `mIsDataLoading` in both cases. I considered keying this off `mTimeStampOffset` or the current item count rather than a flag. Both are indirect, and the flag already exists and is already checked here, so setting it properly is the smallest fix. On the adapter side, `onLoadMoreComplete` now gets posted through its handler. That probably keeps the load-more callback on the right thread when results arrive from a background load.

`onContextMenuMarkAllAsRead` starts a thread that calls `mView.getContext()` up to three times. If the view detaches while that thread runs, `mView` can be null and the thread throws. I will return early if `mView` is null, read the context once on the calling thread, and let the lambda use that local. The lambda still passes `this` as the callback to `bulkMarkAsRead`, and that stays the same.

In `updateLastMessage`, `lastMessage.split("_#@&#_")` drops trailing empty strings. A message that ends with the separator then produces a one-element array, and `message[1]` throws. Passing a limit of -1 keeps the trailing empty piece, so the result is the display name plus an empty suffix. Pieces after a second separator are still dropped, which matches the comment. A string with no separator at all would still give one element, so I need to check that the surrounding guard only enters this branch when the separator is present.

Tests should cover several cases. A load-more that ends in `onDataNotAvailable` must call `onLoadMoreComplete(null)`, must not call `setData(null)`, and must keep `mData`. A full reload that ends in `onDataNotAvailable` must still call `setData(null)`. After a load-more succeeds, a later empty full reload must clear the list, which shows the flag was reset. A last message such as "name_#@&#_" must render without throwing. "Mark all as read" called with a null view must do nothing.